The flash toggle on the take-photo camera view does not work as it should. The logic that now lives in its own runnable cannot reach the view's layout or its hide-label runnable, because both are private. It also points at view ids that are probably wrong. Worse, after the 3000 ms delay it re-posts the flash toggle itself instead of hiding the on/off label, so the flash would keep flipping. Tapping flash should switch it once, show the label, and hide the label 3000 ms after the last tap. The bitmap rotate/flip helper should also be usable and testable without a live view.

`CameraTakePhotoView` keeps its inflated layout in a private `_binding`. It exposes `runnableFlash`, which is a `FlashToggleRunnable`, but keeps `hiddenFlashText`, a `ViewActionRunnable(this, 0)`, private. `FlashToggleRunnable` is a separate class that holds the view. It sets the label text and visibility, swaps the icon, re-enables the control, and then does a remove-then-postDelayed with a 3000 ms delay. At the moment that final step posts `cameraView.runnableFlash`, which is the toggle runnable itself. After three seconds the flash would flip again and re-arm, over and over, and the label would never be hidden. The runnable also reads `cameraView.binding`, which the view does not yet expose. The ids `textViewInfo` and `flashToggle` probably do not match the generated `ViewCameraTakePhotoBinding` fields, which look like `tvMessage` and `btnCapture`. I still need to check those against the layout.

On the view, I'll expose the binding as an internal read-only getter over `_binding` rather than making the backing field public. That keeps the mutable reference private while letting helpers in the same module reach the views. `hiddenFlashText` becomes public so the runnable can post it. In `FlashToggleRunnable`, the delayed post and its paired `removeCallbacks` must both target `hiddenFlashText`. Removing before posting keeps a single pending hide, so rapid toggles restart the 3000 ms countdown instead of stacking hides. Removing `runnableFlash` would do nothing useful here, because it is not the callback we post.

The capture path currently builds its callback with `takePictureCamera { ... }`. I'm switching it to construct `TakePictureCallback` directly, with the same bitmap lambda and `null` as the second argument. The meaning of that second parameter depends on how `TakePictureCallback` is declared, so I'll confirm it there. The lambda body stays as it is: it restores brightness, handles the mirroring and null cases described in its comment, and calls `setCapturedFace`.

`rotateAndFlipBitmap` does not depend on any instance state, so I'm moving it into a companion object and making it public. Code outside the view, and unit tests, can then call it without inflating a view. Its behaviour stays the same. It post-rotates, post-scales by -1 on each axis that is flagged, and creates the bitmap with filtering. It recycles the source only when `createBitmap` returned a different instance, which still matters for identity matrices. Callers inside the class keep working unqualified.

Tests should pin down several things. A toggle posts `hiddenFlashText`, not `runnableFlash`, with a 3000 ms delay. A second toggle inside the window leaves only one pending hide. The control is re-enabled after a switch. The label text and icon follow `flashEnabled`. For the static helper, the tests should cover four cases. Rotation 0 with no flips returns the same instance and does not recycle it. A horizontal flip returns a new bitmap and recycles the original. A 90-degree rotation swaps width and height. Flipping twice gives back the original pixels. Any other callers of the old private members or the old binding ids probably need a look too.